DateUtil's time helpers are misspelled as "Millins", in both getTimeMillins overloads and getHMSTimeMillins. Every caller repeats the typo, and it makes the API harder to find and read. They should be spelled "Millis" everywhere, with no change in behaviour.

DateUtil has three helpers with the "Millins" spelling. The six-argument getTimeMillins returns an epoch-ms moment from a cleared Calendar. The three-argument overload returns milliseconds since midnight. getHMSTimeMillins returns the milliseconds since the midnight before a given moment. I rename all three to "Millis" instead of adding correctly spelled aliases and deprecating the old names. Keeping both names would leave two spellings in circulation, and every caller is in the project, so a clean rename is cheap.

Inside DateUtil, getHMSTimeSecs, getCompleteTime and getHMSTimeMillis itself call these helpers, so they need the new names too. Outside it, the callers are MessageFragment's date-range setup for all dates and single days, IPCMessageActivity, YunFragment, StorageFragment (including a javadoc mention) and the at() helpers in PlaybackTest, MessagesTest and AlbumTest. Local variables such as starttimemillins can stay as they are. The existing tests already exercise these paths, so a clean compile and the same results are enough.